The files import tests set the desktop-folder and passcode system properties in their class setup, and they assume the app picks those up when it starts. The SDK starts only once per process, and all test classes share that process. If another class starts it first, the desktop agent is never started with this folder and passcode. The tests should get the shared folder reliably whatever the run order, and should leave no share behind for later classes.

At present, FilesImportJobsTest creates a temporary folder, writes seeds.txt into it, and sets binder.desktop.folder and binder.desktop.passcode. It then relies on the agent being started from those settings "from the app's start", as its field comment says. Robolectric runs every test class in one JVM, and the SDK start that reads the setting probably happens once per process. So when any earlier class triggers that start, the properties are read before this class sets them, and the agent shares nothing. The tests then depend on run order.

I don't want to reset or rebuild the SDK singleton, which could disturb other classes. Instead I'll have the class start the agent itself, the same way the SDK start does. After setting the properties, setUp calls DesktopAgent.startFromSetting(SdkFactory.getBinderSdk()). In shareNothing, after clearing both properties, it calls the same method again. With the setting now empty, that should stop or reconfigure the agent, so later classes see no share. I still need to confirm that startFromSetting handles a missing setting by stopping or replacing the running agent rather than leaving it up. The comment on sComputer loses its "from the app's start" clause because that is no longer how the folder gets shared. The imports for SdkFactory and DesktopAgent come along with this. A test should pin down that the folder and its file are importable even when other classes ran first.